The exhibitor detail screen is full of bare numbers: action item ids, the exhibitor object type passed to notes, surveys and scorecards, the note request code, the QR code type, image decode sizes, and the flags given to the Twitter share request. A reader cannot tell what a 3 or a 2 means without tracing other classes, and each value can drift from the shared definitions other screens use. The screen should refer to the project's shared named values everywhere, with no change in what it does.

Right now this activity builds its action bar by calling getActionItem with literals: 1 favorite, 2 note, 3 mail, 4 contact, 5 or 15 map, 6 survey, 9 meeting, 11 Twitter. actionItemClick then compares cate.getId() against the same literals, plus 10 for the QR code. The exhibitor type shows up as 3 in note lookups, in the note intent extras, in onActivityResultForNote, in findSurveyOfType, in the survey intent and in scorecard.setObjectType. The note screen is started with request code 10000. The QR string uses type 1. The logo and membership logo are decoded within 500 by 500 and 200 by 200. The share call builds its listener with 2 and -1 and runs AsyncRunner.request with 2.

The problem is readability and drift. The same digit means different things in different places: 2 is the note action, a response format and a threading mode. 3 is the mail action and the exhibitor type. If a shared definition changes, this screen quietly falls out of step. So I want every one of these to go through the named values in Constants, which the file already uses for URL_PREFIX_WSPOSTINFO and MEDIA_TWITTER. I expect the names I need are already defined there, but I still need to check each one exists and holds exactly the literal it replaces. This has to be a pure rename with identical runtime values.

One point needs care. The exhibitor type 3 probably has two separate constants. One is tied to notes, TYPE_OBJ_EXHIBIT. The other is tied to surveys and scorecards, OBJ_TYPE_EXHIBIT. I use the note one for findNoteByObjectIdTypeAndUserId, the note intent extras and onActivityResultForNote. I use the survey one for findSurveyOfType, the survey_obj_type extra and setObjectType. Both must equal 3 today, but keeping them apart matches how the two subsystems key their data. The QR type 1 gets its own QR-specific name rather than reusing an object-type constant. The ad hoc 2 and -1 in the listener become JSON_RESPONSE_STRING and TS_ID_NO_NEED. The request's 2 becomes RUNNING_ON_UI. I pick these by meaning, not by matching value.

Some things I leave alone on purpose. The favorite check `(exhibitor.getInterests() & 1)` is a bit test on a field, not an id, so it stays as written. The explanatory comments that list the numeric action ids and the 10000 request code also stay. They still describe the actual values, though they now sit next to names. The "null" string checks and the order of items in groupsAction are unchanged.

The main edge case is the pairing between setup and actionItemClick. Every id added to groupsAction must be compared against the same named value in the click handler, or a tapped item silently does nothing. Navigation and plain map both have to keep routing to mapClick. ACTION_QRCODE is handled in the click method even though this screen never adds it, which matches current behavior. Also, onActivityResult does not check the request code, so RQ_NOTE_UPDATE only has to match what other code expects, if anything.

A test should pin down that each constant equals its old literal: action ids 1 through 6, 9, 10, 11 and 15, both exhibitor types equal to 3, the QR type equal to 1, 10000, and the share flags. It should also check that each action item built here, when clicked, reaches the expected handler. Note and survey lookups for an exhibitor should still find records stored under type 3.